The request layer has one requester class per screen, often with unclear names such as XINJIBedmateShiveryHornswoggleRequester. Several of these do overlapping work, and it is hard to tell from the name what a requester handles. The wanted outcome is a small set of requesters named by domain (tags, accounts, users and the like), with each fragment using the one that matches its data. This makes the request layer easier to follow and maintain.

Right now this fragment declares its requester field as XINJIBedmateShiveryHornswoggleRequester, imports it, and gets it in initViewModel through getFragmentScopeViewModel. The name says nothing about what it requests. As part of grouping requesters by domain, this screen's calls belong in TagRequester. So I change the import, the field type and the class passed to getFragmentScopeViewModel, all together. Other fragments get the same treatment: login, change-login and face-verify screens move to AccountRequester, and the find-child and requirement screens move to UserRequester. I keep the field name `requester` so the call sites in the rest of the fragment stay untouched. For that to work, TagRequester has to expose the same methods and LiveData this fragment uses today. I still need to check that the names and signatures match before I delete the old class.

The ViewModel stays fragment-scoped, so lifecycle behaviour should not change. One risk is that other fragments sharing a merged requester could lose state they used to keep separately. Fragment scope should keep each instance apart, though. To check the change, I would confirm that refresh and load-more on this screen still fill the adapter the same way, and that the old class is no longer referenced anywhere.